The Koin definition lambdas in this module do not build. They call Reflection (and likely rely on Intrinsics) without importing it. The privacy-settings singleton also still constructs its implementation and its private preferences object under class names that probably no longer match the current types. The module needs to compile again, and PrivacySettings lookups must still resolve to a single correctly wired instance.

Today the singleton lambda in TokenStoreFactory resolves Context, Application, EventTracker, a second Context, NotificationChannels and Clock through $this$single.get with Reflection.getOrCreateKotlinClass. Reflection is not among its imports. From that second Context it builds its own PrivacyPreferences, then returns a new PrivacySettingsImpl cast to PrivacySettings, with two fixed false flags. The same missing import pattern shows up across the other Koin definition files, so the first fix is to add kotlin.jvm.internal.Reflection and kotlin.jvm.internal.Intrinsics everywhere rather than patch each call site. Rewriting the calls through another lookup path would touch far more code for no gain.

The second problem is the two constructor targets. The preferences object this lambda owns is now PrivacySettings2, and the PrivacySettings implementation to instantiate is VpnSessionController. I keep the argument order, the two false flags and the PrivacySettings cast unchanged. Whether VpnSessionController really implements PrivacySettings and takes a PrivacySettings2 in that position still needs a check, since the cast would only fail at runtime. The doc comment and inline comment still mention the old names and are worth updating. A test should start the Koin graph, resolve PrivacySettings twice, and check that both lookups return the same VpnSessionController instance.